Several classes, including the Room DAO for observer missions, mark their non-null parameters and return values with an annotation imported from `g.o0_2`. It is unclear what that annotation is. Lint, the IDE and Kotlin callers almost certainly do not treat it as a nullness marker, so the non-null contracts on these APIs are invisible to tooling. I'd like these to use the standard AndroidX non-null annotation across the project. The generated DAOs and the callback interfaces should then state their contracts in a form that static checks and Kotlin interop understand. Runtime behaviour should not change.

Today `ObserverMissionDao_Impl` imports `g.o0_2` and puts it in several places: on the `RoomDatabase` constructor parameter, on both `createQuery` overrides, on the `statement` and `entity` parameters of `bind`, on the coroutine `call`, and on `getRequiredConverters`. The intent is clearly "this is never null". Because the annotation has an opaque name, Kotlin sees these as platform types and lint cannot flag a null passed to `bind`. The fix is to import `androidx.annotation.NonNull` instead and put `@NonNull` on exactly the same spots.

I'm choosing the AndroidX annotation over keeping a local alias or using a JSR-305 style one because the rest of the codebase is moving to it in the same sweep. That includes `MmaDeviceStateDao_Impl`, the listener interfaces, `ResultCallback`, the enum `fromType` lookups, and the `toString` overrides. One consistent marker is what tooling keys on. The AndroidX annotation has no runtime effect. The SQL strings, the bind order for indexes 1..5, the REPLACE semantics and the single transaction around the list insert all stay as they are. Other unclear names in this file, such as `i_2`, `m2_2` and `bt.d_2`, are out of scope.

Elsewhere in the sweep, `LinkAddress` carries the annotation on the `int` field `mMediumType`. That annotation means nothing on a primitive and deserves a look, but I'm leaving its semantics alone here. I still need to confirm that the module declares the `androidx.annotation` dependency. Once every usage is gone, I should also check whether `g.o0_2` is still referenced anywhere before removing it. There is no behaviour to unit-test. The check is that everything compiles, that no `g.o0_2` import remains, and that the existing DAO tests still pass unchanged.